After a 部分重录 (partial re-record) of a song's last row, sung in silence through to the end, the save dialog and the saved work still carry the source take's scores. The dialog's rank and average should reflect the new take, and the scores passed to the play page should show the re-sung row scored 0, not the old score. Otherwise a re-recorded work misreports how it was sung.

In `SongScoreDelegate`, once a take is given the source take's scores through `setScoreCollect`, `refreshScoreDisplay` only calls `restoreFromCollect()`, and `getTotalScore` returns `scoreCollectEntity.getAverageScore()` unchanged. So the average comes straight from the source, and the rows sung again never shape the total the dialog shows. `setPkMode` only stores the flag, so the delegate is probably never put into re-record mode and keeps the source's row scores instead of scoring the re-sung rows again. I plan to have `setPkMode` call `setRerecord(pkMode)`, so a take that gets the source's scores re-scores its rows while false keeps the source's. `refreshScoreDisplay` should call `updateTotalScore()` rather than restore, and `getTotalScore` should compute the average itself via `SongScoreHelper.getAverageScore(sumTotalScore(0), scoreLyricRows)`. That way, a row scored 0 in silence pulls the average down. I still need to check that `sumTotalScore` and `updateTotalScore` read the re-scored row values and not the source's.

The test extends the last-row, sung-to-the-end case. It takes the `RecordPlayFragment` arguments under `KEY_SONG_SCORE` and asserts that row 2 scores 0. It then checks that the one save dialog shows exactly one view with the rank from `getScoreRankByAverageScore` followed by the integer average. The existing audio checks stay as they are: the first 7 s of the take are kept, with the silent part after them.